The launcher's app list doesn't refresh when apps are installed or removed during normal use. It only reacts while the user is editing, which is backwards. Package changes should refresh the list outside edit mode. Separately, the screen brightness state is misleadingly named `selectedInput`.

Right now `onPackagesChanged` starts with `if (!isEditing()) return`. That means the refresh body, which reads the package manager on SDK 26 and up, only runs while the user is editing. The intent is the reverse: refresh whenever packages change, but leave the list alone during editing. Reshuffling it under the user mid-edit would probably confuse them. So the fix is to return early when `isEditing()` is true. One edge case still needs a look: whether a change that arrives during editing gets picked up once editing ends, or is simply lost.

The `Float?` state named `selectedInput` actually holds a brightness value, and it sits next to the real `inputs` list, which invites mistakes. I'm renaming it to `brightness` and updating its readers and writers: `MainContent`, which falls back to `BrightnessReader.read` on null, and `SettingsCallback`, which publishes the reading. Alongside this, the spinner layer's bitmap scaling adds `2 * outset` to a size that is already enlarged, so that extra term goes. Tests should pin down that a package change refreshes the list when not editing and is ignored while editing, and that a null brightness still falls back to the reader.